In the full-screen product image viewer, a double tap on the image does nothing. It should step the zoom instead, starting at 1.5x and going up through larger steps before returning to 1x, so shoppers can zoom without a pinch. The product page UI test should confirm this works.

Today ItemListContent draws the page image with graphicsLayer scaling from [scale] and pan from [offset], and only transformable(transformableState) changes them, so only a pinch zooms. [selectedIndex] is carried but never used. The pieces for double-tap stepping already exist: bagStateCollector hands both states to a BagStateHandler and collects within a scope. But that scope is typed as an app-level BagFlowScope, and the states are passed as plain MutableState. I will re-point the scope to Compose's PointerInputScope and cast the states to the K.f0_2 type the handler takes. Then I can call it from a pointerInput(Unit) block on the Image, ahead of graphicsLayer. The handler steps [selectedIndex] from 1 to 4 and [scale] through 1.5, 2, 2.5 and back to 1. Reusing that handler is better than writing a second tap detector in the page.

In ProductPageTest, once the viewer route is open, I will snapshot the screen and tap its centre twice. Between the taps I will wait 100 ms, because two taps within 40 ms do not count as a double tap. Then I will assert that the second snapshot's bytes differ from the first. The existing Back navigation should still return to the product page afterwards.